When a filter is active in the question list, placeholder rows request the wrong question, and bound rows get the wrong index. The request and the bound index should refer to the question's position in the full question list, not its row in the filtered view, so the right questions appear.

In onBindViewHolder, the shimmer placeholder case posts EventGetQuestion with the raw adapter position. The loaded case passes that same position into QuestionViewHolder.bind. The existing comment already admits that adapter position and the index in questionIds differ once a filter is active. The loaded case itself fetches the question through questionIdAt(position), which probably maps through visibleIndices. So with a filter on, the placeholder asks for whatever question sits at that row number in the unfiltered list, and the holder gets an index that doesn't match the question it shows.

The fix is to translate position through visibleIndices.get(position) in both branches. That is the same mapping questionIdAt presumably uses, so all three agree. The alternative is to make EventGetQuestion's consumer understand filtered positions, but that would leak adapter state outward. I also update the comment.

With no filter, visibleIndices should be the identity, and I should confirm that. A test should filter the list and check that binding a placeholder at row k posts the unfiltered index of the k-th visible question.